The helper that turns playback and loading failures into the ErrorDetail shown to the user, and that also builds the info-screen rows and wide artwork, lives under an unrelated package path with a meaningless class name and single-letter methods. Several callers, including the player error listener, have to spell out that odd fully qualified name. I want it living with the browse screens under a readable name, with methods whose names say what they do, so the error mapping can be read and maintained without guesswork.

Right now the player listener maps failures by calling b_2.A with an HTTP response code and b_2.B with a cause and the online flag, both fully qualified through the android.support.v4.media.session package. A maps 404 and 410 to HTTP_404 and everything else to HTTP_ERROR. B walks the cause chain and returns a PlaylistLoadException's failure, an HTTP status mapping, DNS_FAILURE or NO_INTERNET for unknown hosts depending on online, SSL_ERROR, TIMEOUT, and so on. None of that behaviour needs to change. The problem is only naming and placement: the package has nothing to do with media sessions, and the single letters hide the fact that this is the app's error classifier.

So I am moving the class into app.browse as ScreenHelpers and renaming its methods to errorForStatus, errorFor, sectionHeader, row and loadWideImage. I am doing a straight rename rather than splitting the error mapping into its own class. That keeps the edit mechanical, so every call site changes by name only. In the listener I keep the existing branching exactly: 2001 still narrows anything other than DNS_FAILURE or SSL_ERROR to CONNECTION_FAILED, and 2000 still uses the full mapping. While I am there, I am fixing the seekTo comment. It refers to t() and calls the constant only Long.MIN_VALUE + 1. It is C.TIME_UNSET, which asks for the default position.

Other callers must follow: PlaylistLoader, PlaylistRepository, HomeFragment, PlaylistsFragment and DetailActivity. Anything else still importing the old path needs a project-wide search. A test should confirm that errorFor and errorForStatus return the same details as before for each exception type and status.